The authorization flow component does not line up with the types and accessors the rest of the code expects. Its loading state, component scope and store factory are declared with unclear types that do not match the ones in use elsewhere, and the email for a page step is read through an accessor that probably does not resolve on that step. The component should expose its loading state as an ordinary coroutines Flow that starts as false, and pass the step's email to the first child as before, so the auth flow builds and its loading state can be collected by standard coroutines code.

Right now AuthFlowComponent keeps `loading` as a `Wi.j_2`, builds it with `app.ui6.Q5_2.o(Boolean.FALSE)`, types the lifecycle scope from `app.ui6.V5_2.w` as `Yi.f_2`, returns a `Wi.h_2` from `getLoadingState()`, and holds `storeFactory` as an `a4.e_2`. These names are unclear and do not match what callers expect. The loading value is plainly a mutable state holder seeded with false and handed out read-only, and the scope is where the refresh coroutine runs, so the standard coroutines types describe them directly.

I will declare `loading` as `kotlinx.coroutines.flow.MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and have `getLoadingState()` return it as `kotlinx.coroutines.flow.Flow`. That keeps its starting value of false and still lets the component write to it. I could wrap it in a read-only view, but returning the field keeps current behaviour. `componentScope` becomes a `CoroutineScope`. I keep `app.ui6.V5_2.w` as the factory, but I still need to confirm that its return type is assignable to that. `storeFactory` becomes `W6.a_2`. I need to check that the constructor argument assigned to it, and any code that reads the field, agree with that type.

For the email, `PageStep` probably exposes the value through `fetch4Otc()` rather than `getEmail()`, so I will call that. The branching on configuration stays the same, and a configuration that is not a `PageStep` still throws `NoWhenBranchMatchedException`. A test should confirm that `getLoadingState()` first emits false, and that a `PageStep` configuration's email reaches the initial child configuration.